After saving renamed rooms or gadgets in the manage-gadgets renamer screen, the app loses track of who is logged in. Refreshing the shared state wipes the current user along with the old device list. The logged-in user should stay in place so the home screen keeps working after a rename.

In MangeGadgetsRenamerFragment, after a save, the code reloads the device list from MyHomeSmartDao. If that list is non-null and non-empty, it calls Singleton.clearSinglton() and then sets only the device list back. The clear probably resets the whole singleton, so the current user disappears with the stale devices. Anything that later reads getCurrentUser, such as going back to the home screen, then finds nothing. The simplest fix is to read getCurrentUser() before clearing and put it back with setCurrentUser right after setDeviceList. I prefer this to dropping the clear, because the clear may exist to reset other cached state. If the list is empty, nothing is cleared, so that path needs no change. If no user was set, null is restored, which matches what was there before.

I will update the comment to say the logged-in user is kept. The test should edit in the renamer: rename the room and a gadget, and unblock one gadget. It should save, confirm the success toast, then back out several screens to the home screen. There it should check the renamed room and gadget through the shared roomNames, openRoom and assertGadgets helpers, which now move into JobTestBase.